The date picker used by the bill export screen is moving to a callback contract that always delivers a non-null Long timestamp, in line with the other screens that open it, such as the search filter dialog. The start- and end-date pickers on the export screen still pass a Kotlin lambda that expects a possibly-null value, so they no longer fit the picker's entry point. They need to be brought in line with the new contract. Picking a start or end date must behave as it does now: the same GMT+8 day snapping, the same label text, and the same stored range.

Today both pickers in BillExportActivity call ChooseDateDialog.newInstance with the current timestamp and a trailing lambda. The start handler turns a null pick into 0 (startTs = it ?: 0L), snaps it to a GMT+8 day, stores startTime via DateUtil.getDayBoundaryMillis and writes the label. The end handler feeds it ?: 0L into DateUtil.getDayEndMillisGmt8, formats the result as "yyyy年MM月dd", stores endTime from the day boundary and updates endTimeText. The picker is being switched to take a Callback2<Long> whose onResult receives a non-null Long. SearchFiltrateDialog is moving off ValueCallback<Long?> onto the same type at the same time, so this screen has to follow or the call sites stop matching.

I plan to pass an anonymous object : Callback2<Long> with an onResult(t: Long) override, keeping each body as it is. A trailing lambda would only fit if the interface works with SAM conversion from Kotlin, and I would rather not rely on that. An explicit object also matches what SearchFiltrateDialog now does. Because t can no longer be null, the elvis fallbacks go: startTs becomes t directly, and getDayEndMillisGmt8 takes t. The existing comment about a null pick becoming 0 then describes a case the callback can no longer deliver, so it is worth a look. The timestamps passed in, startTime and endTime, are probably already non-null Longs, but I should confirm that against the new signature.

The day-snapping logic does not change, so a test should pin it down. Picking a day for the start must put the label and startTime on the start of that GMT+8 day. Picking the end must land the label and endTime on the end of that GMT+8 day. The showDialog(supportFragmentManager) call must still be reached for both pickers.